The `WantSaveSetting` method that initialises saved camera parameters is misspelled as `initSaveParamer`. Callers in the portrait and landscape main fragments repeat the typo. The method should be spelled correctly everywhere so the code reads clearly and is easy to search for and maintain.

`WantSaveSetting.initSaveParamer()` is a pure naming problem. It checks `ap3_video_fhd_resolution` for "60" and sets `IONSettingActivity.fhdFlag`, and its behaviour is fine. In the portrait fragment it is called from two photo-resolution branches guarded by `ION.version == 15`, one for "5M" and one for "12M". The landscape fragment has the same two calls. I rename the method to `initSaveParameter` outright rather than keeping a deprecated alias with the old name. It is an internal method, not a published API, so a forwarding shim would only keep the typo alive.

The body, the call order and the surrounding `WiFiJNI` and `setVideoSplitTime` logic all stay as they are. The declaration and every caller must change together, or compilation breaks. I still need to search the whole project for any other `initSaveParamer` references, including reflection or string uses. No behavioural test is needed; a successful build after the rename is the check.